In PaywallPrefetcherImpl, the companion list of placements that get prefetched during onboarding is called `Stable`. The name says nothing about what the list is for, and it does not follow constant naming conventions. Rename it so its purpose reads clearly where it is defined and where it is used, and leave the behaviour unchanged.

The prefetch coroutine started on appScope loads the "onboarding" paywall, then "REVIEW", then loops over the companion's `Stable` list and calls paywallLoader.load for each placement. The only hint of the list's purpose is the comment above it, which says these placements are prefetched during onboarding after the onboarding and review paywalls. "Stable" suggests something about versioning or reliability, which this list has nothing to do with. The list is a private companion val, so I want a SCREAMING_SNAKE_CASE name that states its role. ONBOARDING_PLACEMENTS fits the comment.

This is a rename only. Because the companion is private, the loop in the launch block is probably the only reference, and I'll confirm that with a project search. The list contents, their order, and the two explicit loads before the loop all stay as they are. I keep the comment because it still explains the ordering. I'm making similar naming cleanups elsewhere in the same pass, but they are independent of this one. Compiling is enough to verify the change. If tests exist, they should confirm that the order of load calls is unchanged.